The TV player view builds on FtvPlayerImpl and needs its own next/previous videos, taken from the TV tunnel listener rather than the tunnel index, and its own TV overlay listener. The player class doesn't let a subclass replace these behaviours, so the TV player can't compile or work.

FtvPlayerImpl is already an open class. initUiManager, getNextVideo and getPreviousVideo, however, are plain final functions. initUiManager builds the UI module's manager, initializes it with attributes and sets uiManagerListener. getNextVideo and getPreviousVideo read tunnelIndex and ask tunnelListener for the session one step forward or back. getPreviousVideo returns null at index zero. The TV player view's player wants to override all three. It needs next and previous to come from its TV tunnel listener, keyed on the current videoSession's video. After calling super it needs to attach a TvListener to the TvUiManager. With the functions final, those overrides don't compile.

The smallest fix is to make these three functions open and keep their bodies as they are. The default tunnel behaviour stays the same for every other caller, and playNext keeps going through getNextVideo, so a TV override also drives auto-play. I'm not adding a new hook or making the tunnel listener pluggable, because the TV code already describes itself as an override. The other TV overrides, initCastManager and getTunnelIndexAndSize, become plain functions on the TV side, so nothing else here needs to be opened. A test should check that the TV overrides return null when there is no listener or no current video.